The auth module's JSON and translation helpers have been reorganised, and this value formatter still calls them in the old way. It reads style blocks through the old JSON helper and fetches translated text through a long call padded with five nulls and a bit mask of 62. The formatter should use the module's current JSON and translation helpers, with a plain one-key translation call. Its output must stay the same: the freeroll label, the tablet-only translated prefix, and the four text styles. This matters because the formatter has to keep compiling, and the call sites should stay readable.

Right now the formatter builds the freeroll text with Translations.translateDefaulted("TXTCLI_Freeroll", null, null, null, null, null, 62, null). It builds the tablet prefix the same way, passing textRef and appending a space. It pulls four style objects through JsonHelper.getObject: "label", "secondaryLabel", "integers" and "decimals". The mask of 62 together with the trailing null is unclear at the call site. It probably means "use defaults for everything but the key". Either way, it ties this file to the argument layout of a helper that is being replaced.

The auth module now offers JsonUtils and TextResources in place of JsonHelper and Translations. I will switch the imports and the calls. I will not keep any local wrapper around the old names, because the table formatter and the poker item view holder are making the same move. Wrapping here would leave this file as the odd one out. Every translation call in this file uses only the key, so the single-argument TextResources.translate(key) fits. I see no reason to carry extra arguments over. TextResources.translate also takes a second argument where a value is needed, but nothing here uses one.

The main risk is a subtle change in behaviour. TextResources.translate(key) should return the same string as the old defaulted call. This includes what happens with a missing key, and with a null or empty textRef, which still needs a look. The tablet prefix must keep its trailing space, and it must stay empty on phones. The rule that picks money formatting when amountInMinor is non-zero or detectFreeroll is true stays as it is. The ScreenRegistry import stays too. Other files in the project probably still reference the old class names, so a build-wide search for JsonHelper and Translations is needed.

A test should check a few things. The freeroll branch gives the translated "TXTCLI_Freeroll" text with the label styles applied. On a tablet, the prefix is the translated textRef plus one space, with the secondary label style. On a phone there is no prefix. The integer and decimal styles still come from the "integers" and "decimals" keys.